The animated effects don't agree on names for the per-tick hook and the timer queries. One effect calls the elapsed-time query by one name, another by a different one, and the total duration has several names too. The zoom-fade effect still uses the old forms. I want every effect, including this one, to use the same tick method and timer query names. That keeps the effects consistent and building against the shared base class and timer, with no change in behaviour.

Today ZoomFadeEffect overrides advance() and chains to super.advance(). It starts the looping sound there once playing is set. In renderFrame it reads the interpolated time with getTimer().getElapsed(interpolationFraction). It finds the start of the fade as getTimer().getTotal() minus this.scale. Two comments also refer to advance() by name: the one in startSound and the one where the sound stops after the hold. Other effects in the same sweep use different spellings for these same calls, such as elapsedAt and totalFrames in ScorePopup. So I'm settling on one vocabulary: update() for the tick, getElapsedAfter(float) for interpolated elapsed time, and getInitial() for the full duration.

This is purely a rename. The arithmetic stays exactly as it is. holdFractionElapsed, the linear/cubic blend, the point where the sound stops once holdFractionElapsed exceeds 1, and the 1 − f² fade are all untouched. The one thing I have to trust is that getInitial() returns the same starting duration getTotal() did. If it meant anything else, fadeStart would move. I'll check that in the timer class. The @Override on update() gives a compile error if the base method name doesn't match. I'll also update the comments so they don't point at a method that no longer exists. A test should pin down that behaviour is unchanged. Halfway through the fade, alpha should still be 0.75. The sound should still stop, and not restart, after the hold ends.